When a user types something that isn't a valid number into the transformer turns calculator, nothing visible happens. The previous result just stays on screen, so the user can't tell whether the input was rejected or the old answer is current. Invalid numeric input should produce the same short "invalid input" notice used elsewhere in the app. The other calculators should get the same treatment, so that malformed input is reported consistently everywhere.

In `Transformerturnscal`, the click handler first checks that the required fields are non-empty. Each of its four calculation branches then wraps its `Double.parseDouble` calls in a try block. The `NumberFormatException` catch in each branch only does `return`. The comment above the first branch says this outright: the failure is silent and the earlier result stays displayed. Empty fields are already screened out, so what reaches the catch is text like a lone "." or "-", or other malformed numbers.

The least invasive fix is to put a short `Toast` using `R.string.invalid_input` inside each existing catch, just before the `return`. The empty-field logic stays as it is, and a failed parse still leaves `resultView` unchanged. I'll use `Transformerturnscal.this` as the context, because the code runs inside an anonymous listener. I'm not pulling the four branches into a shared helper. That restructuring is out of scope, and keeping each branch's toast local matches how the other calculators are being changed. I'll update the comment so it no longer describes the failure as silent. I probably need to confirm that `Toast` is imported in this file. A test should enter a malformed number in each of the four modes and assert that the invalid-input toast appears and the previous result text is unchanged. It should also check that valid input still updates the result without a toast.